The generated structure classes such as RelativePath still declare the data type id of their field specifications as `com.galbevo.ua.UaNodeId`. The core node id type is now `com.galbevo.ua.NodeId`. These field enums need to use it so they compile against the renamed type and match the FieldSpecification interface they implement.

In RelativePath, the nested Fields enum builds a FieldSpecification in its constructor and forwards each getter to it. Both the constructor parameter for the data type id and the overridden getDataTypeId use UaNodeId, imported from com.galbevo.ua. With the core type now called NodeId, that import and both signatures have to move to it. getDataTypeId returns specification.getDataTypeId(), so its declared type should follow whatever FieldSpecification declares. Probably that is NodeId now, which is worth confirming.

This file's imports include no com.galbevo.ua.stack.types.NodeId, so I can import com.galbevo.ua.NodeId directly and write NodeId. Some sibling classes, such as AttributeOperand, do import the stack NodeId. There I would use the fully qualified name to avoid the clash. Before choosing the short form here, I should check the rest of RelativePath for any other NodeId reference. The surest test is a run: each Fields constant should report the expected data type id through getDataTypeId.